The checkout thank-you view model refers to the list adapter, its item type and the Rx observable type by short, unclear names such as b_2, d and m, and it calls the adapter through a method named n. This makes the class hard to read and review, and it does not line up with the public FlexibleAdapter and RxJava APIs. The A/B-test flag is also read through a getter call rather than as a Kotlin property. I want the class written against the libraries' real public names, behaving exactly as it does now, consistent with the other view models being cleaned up.

Right now CheckoutThankYouViewModel takes an itemAdapter typed as b_2<d<*>>. Its four public streams, openExternalBrowserObservable, errorMessageObservable, returnToRootPageObservable and goToMyOrdersObservable, are typed as m<...>. The payment-info and action modules are appended with itemAdapter.n(DefaultModuleItem(...)). None of these names say what they are. They stand for FlexibleAdapter, IFlexible, RxJava's Observable and the adapter's addItem, so I will switch the imports and signatures to eu.davidea.flexibleadapter.FlexibleAdapter, eu.davidea.flexibleadapter.items.IFlexible and io.reactivex.Observable. This is the same cleanup going on in CancelOrderReasonViewModel, OrderDetailsViewModel and SuggestionSearchViewModel. CancelOrderReasonViewModel also replaces k with ObservableField, javax.a.a_2 with javax.inject.Provider and d_ with onNext. Keeping the naming uniform across them matters more than any local style choice.

One option the code itself points to is type aliases, the way OrderDetailsViewModel used "as IFlexible" on the short imports. That only hides the problem. I would rather import the real types directly so the signatures read as the library documents them.

Calling addItem means Kotlin has to infer DefaultModuleItem's type parameter from the call site. Against an adapter of IFlexible<*>, that inference probably won't settle cleanly. So I pass DefaultModuleItem<ViewDataBinding> explicitly and import androidx.databinding.ViewDataBinding, as the other view models now do. The A/B check for the thank-you action layout becomes abTestService.valueForMyOrdersButtonOnThanksTest, read as a property. That assumes the service exposes it as a Kotlin property, which I still need to confirm. The choice between module_blue_thanks_action_test and module_blue_thanks_action stays the same. The isOrderFirstOpening guard stays the same as well, so the action module is still added only on first opening.

Outside this class, I need to check that whatever constructs the view model, whether DI modules or factories, passes a FlexibleAdapter<IFlexible<*>>. Subscribers of the four observables should compile against Observable without changes. A test should construct the view model with a mocked adapter and confirm that addPrePaymentInfoModule adds exactly one item using module_blue_thanks_payment_info. It should also confirm that addReturnToRootPageModule adds nothing when isOrderFirstOpening is false, and that it picks the test layout only when the A/B flag is true. Finally, it should check that the exposed observables forward the sub-view-models' streams and the error subject.